Tinting an icon through the span builder's drawable helpers can change the colour of that same icon elsewhere in the app. The helper's own comment admits that setTint may act on a drawable shared with other users of the resource. The result is views or later spans showing an icon in a colour meant for one particular span. The tinting helpers and the underline helper should colour only the drawable they create, and leave every other use of the resource in its normal colour. The existing tinting behaviour and signatures must not change.

Each helper calls AppCompatResources.getDrawable for the resource, so each call gets its own Drawable object. Those objects can still share constant state with every other drawable loaded from the same resource. addTintedDrawable, addTintedDrawableSized, addDrawableWithColor and addDrawableSizedWithColor call setTint on that fresh object. addUnderlineDrawable wraps the text_underline drawable with DrawableCompat.wrap and tints the wrapper. The comment on addTintedDrawable says plainly that this tint may reach a drawable other callers share. That explains the leak: the tint is written into shared state, and any other view or span drawing the same icon picks it up.

The standard fix is to call mutate() before tinting. It gives the drawable its own copy of the state, so later changes stay local. I want it right after getDrawable and before the apply block, so that setBounds and setTint both act on the mutated instance. In addUnderlineDrawable I call mutate on the wrapped result rather than the raw drawable. The tint goes onto the wrapper, so the wrapper needs its own state. On newer platforms wrap probably returns the same object anyway, and mutate there covers that case too. One alternative is to cache or clone drawables per colour, but that adds bookkeeping for no gain over what mutate already does. Another is to use constantState.newDrawable() by hand, which does much the same with more code.

addDrawable and addDrawableSized never tint. They only set bounds, which live on the instance and not in shared state. I leave them as they are and skip the extra copy. addDrawableWithColor and addDrawableSizedWithColor accept a null colour and then skip setTint. I still mutate in that case. It costs a small copy but keeps the code the same shape, and the null path keeps the drawable's own colour as the comment promises. An unparsable colour string still makes Color.parseColor throw IllegalArgumentException, now just after mutate. The behaviour the caller sees does not change.

The comment on addTintedDrawable has to change. It should say that the drawable is mutated before setTint, so other users of the resource keep their colour. The other comments still hold as written. No signatures change, so callers need no changes.

A test should add a tinted span for a resource with one colour, then load the same resource again with AppCompatResources.getDrawable. It should check that the second drawable has no tint and still draws in its original colour. A second case: two spans built from the same resource with different colours each keep their own tint. The same pair of checks should run for addUnderlineDrawable against text_underline. Last, addDrawableWithColor with a null colour should leave the drawable's default colour in place.